Our HTTP fetch sometimes never finishes: when a server accepts the connection but then stalls, the fetch hangs with no limit. Servers that answer with a "deflate" Content-Encoding also produce garbled or failed reads. A plain GET should be treated as input-only, should give up on a stalled read after a reasonable wait, and should decode deflate responses correctly.

Right now HttpFetchTask sets a one-minute connect timeout but no read timeout, so once the socket is open a silent server can block the reading thread forever, and the comment itself admits it limits only connecting. It also calls setDoOutput(true) on what is only a fetch. That is wrong for a request that sends no body, and on HttpURLConnection it probably turns the request into a POST, which would also explain the Cache-Control header and useCaches not doing much. I'll add setReadTimeout with the same 60 * 1000 ms, which bounds each blocking read rather than the whole download, set doOutput to false, and reword the comment to match.

For deflate, the code builds the Inflater with nowrap true, which expects raw deflate with no header. HTTP "deflate" means zlib-wrapped data, so the header bytes make inflation fail. Switching to new Inflater(false) follows the spec. Some servers do send raw deflate anyway, and those will now fail instead. A fallback that peeks at the header would cover them, but I'm keeping this change minimal. Tests should check that a stalled server raises SocketTimeoutException, and that a zlib-compressed body decodes to the original text.